The dp-to-pixel helper in the extensions package is becoming a function call instead of a property. AddItemFragment and the other screens still use the old property form. They need updating so the project compiles, with every spacing and size unchanged.

In AddItemFragment, the `itemMargin` getter returns `2.dp`. The Matisse picker setup passes `140.dp` to `gridExpectedSize`. Both rely on the `com.belralio.box.extensions.dp` import. Once the extension exposes the conversion as a function, probably `getDp()`, that import and both call sites stop resolving.

I could keep a forwarding `dp` property beside the function so callers need no edits. That leaves two spellings for the same conversion, so I'd rather move every caller to the single function form. The numbers stay exactly as they are, 2 and 140 here. `itemMargin` remains a computed getter, so it still converts on each read. The same edit is needed in ItemTagColorsDialog, BoxCategoryConfigFragment, ItemSelectableRenameFragment, ItemSelectableSettingFragment, ItemDetailFragment, GroupsMainFragment, ItemOfMineFragment and any remaining users of the old import.

A test should pin down that the converted values are unchanged for a given display density, for example that 2 and 140 yield the same pixels as before. It should also check that zero still converts to zero.